The wallet deposit procedures cast the literal `1` to `int` in every call to `clearOrCountMatchingItems`. The cast does nothing, because the literal is already an int. It adds noise to code that is repeated for each coin type. The calls should read cleanly, and item removal must behave exactly as it does now: one item of the matching type is taken, and the crafting grid is still searched.

In WalletDepositAllProcedure, each coin branch builds a `stackToRemove` for its item, for example `STACK_OF_GOLD_COIN_ITEM` or `EIGHT_COINS`. It then calls `_player.getInventory().clearOrCountMatchingItems` with a predicate that compares item types, a count written as `(int) 1`, and `_player.inventoryMenu.getCraftSlots()`. The literal `1` is already an int, so the cast changes neither the type nor the value. It is redundant, probably left over from a template that casts a computed amount. I'm removing it in all three branches and leaving the predicate and the craft-slot argument as they are.

I'm not introducing a named constant or a helper for the repeated call. That would be a larger refactor than this cleanup needs. The same pattern appears in WalletDepositCoinProcedure, so I'm changing that call too, to keep the two consistent. It's worth searching the rest of the project for other `(int) 1` arguments to this method. There is no edge case: the method resolves to the same overload and the bytecode should be identical. A test should only confirm that depositing still removes exactly one matching item per call, including when the item sits in the crafting grid.